Every data-access class in the database package opens the shared "banco" database by passing a bare 0 as the mode to openOrCreateDatabase. That zero happens to mean a private database, but nothing in the code says so. A reader has to remember the framework's constant values to know the file is not shared with other apps. I want each call to state its intended mode explicitly and readably, consistently across the fuel, car, gas-station, receipt and other stores. Behaviour should stay exactly the same, with the same database name, same tables and same queries.

Right now FuelDao opens the database in every method: createDefaultFuels, updateFuel, deleteFuel, findFuelById, findFuelByName, findLastFuel, listFuels, the insert path, and saveFuel. Each one calls activity.openOrCreateDatabase("banco", 0, null) and assigns the result either to the database field or, in the insert method, to a local that shadows it. The same pattern with a literal 0 shows up in CarStore, GasStationStore and ReceiptStore, and probably in the remaining stores as well.

The problem is readability, not behaviour. The second argument is a mode flag, and 0 is the numeric value of Context.MODE_PRIVATE. Written as a raw integer, it hides the intent that the database belongs to this app only. It also makes it hard to notice if someone later changes it to another flag value. Lint tools commonly flag magic numbers in this position for the same reason.

The fix is to pass Context.MODE_PRIVATE at every call site and import android.content.Context where needed. The files already import android.app.Activity, so the constant could be reached through Activity, since it inherits it from Context. But naming Context is clearer about where the flag is defined, and it is what the API documentation uses. I considered pulling the whole open call into a shared helper or a static constant for the database name. That would also remove the repeated "banco" string. However, it would touch the structure of every store, including the deliberate local in the insert methods that exists because findLastFuel and findLast overwrite the field. That larger refactor is not what I am after here. I want a mechanical, behaviour-preserving edit that is easy to review.

There are few edge cases, since the value passed is identical. The shadowing local in the insert method must keep its declared type SQLiteDatabase and just get the new argument. The one call in CarStore.findById has odd indentation, and I leave that alone apart from the argument. I also need to make sure the import does not clash with anything already named Context in these classes; probably nothing does, but I should check. The file keeps the database name "banco" and passes null for the cursor factory, unchanged.

Beyond FuelDao, the same substitution has to happen in CarStore, GasStationStore and ReceiptStore. It also applies to any other class that opens "banco" with a literal 0. A project-wide search for openOrCreateDatabase is the way to catch every one, so that no call site is left using the bare number and the codebase stays consistent.

A test cannot tell the difference at runtime, because the argument's value is unchanged. What it can pin down is that existing behaviour survives. A basic instrumented test would call createDefaultFuels and then saveFuel or the insert path, read the row back with findFuelById and findFuelByName, and run updateFuel and deleteFuel. It should assert the same results as before. A static check, such as a grep in CI or a lint rule, could ensure no openOrCreateDatabase call passes a numeric literal as its mode.